On the register screen, the confirmation field's show/hide icon does not control the confirmation field. Its click reveals or hides the main password field and swaps the main password's icon, while the confirmation field stays masked. Each eye icon should toggle only its own field, with its icon matching that field's visibility.

Right now the binding points imgRegisterPasswordVisibility at imgRegisterPassword. The shared click handler's register branch uses that name together with edtRegisterPassword and the view model's passwordVisible flag. So both the field and the icon that handler touches belong to the main password, and nothing toggles the confirmation. I'm making that branch the confirmation toggle. I'll re-point imgRegisterPasswordVisibility at imgRegisterConfirmPassword and switch the handler to edtRegisterConfirmPassword, driven by the view model's isValid value, which needs a look to confirm it holds a non-null Boolean.

Re-pointing the alias alone would strand the main password's toggle. So I'm also exposing the password field and its icon as editTextPassword and imagePasswordVisibility, the names the other shared click dispatcher probably reads. That is cheaper than renaming the real fields everywhere. Doing it in the binding keeps the dispatcher logic untouched. A test should tap each icon and check that only its own field switches between hidden and shown, with the right icon each time.